The test for a cover that cannot be saved blocks the save by creating a directory at storyFile/image.png. That leftover directory can collide with other tests that use the same name, making them fail depending on run order. The test should stay isolated and still prove failures are reported.

Right now aCoverThatCannotBeSavedIsReportedAsAFailure calls mkdirs on ZipUtils.rootDir plus "storyFile/image.png". It then asks FileDownloader.downloadFile to save "/static/image.png" into "storyFile" under the same name, "image.png". Because a directory sits where the file should go, the write fails and the callback should report it. The trouble is that the directory probably stays behind. Any other test that downloads image.png into storyFile and expects success would then hit that directory, so the suite becomes order-dependent.

I'll keep the same blocking trick but give the target a name no other test is likely to use. Both the directory and the file name passed to downloadFile become "folder.png", and the source URL stays "/static/image.png", since only the local name matters. I could add cleanup of the directory after the test instead. Renaming is simpler, though, and it doesn't depend on teardown running. I still need to check that no other test uses "folder.png" in storyFile. The assertion should still pin down that failed is set and that onSuccess is never reached.